Several features quietly fail because the part that saves a setting and the part that reads it use different names for it. A server pick in the player's lock dialog doesn't reach the play-link request. Switching out of review mode doesn't turn settings on. The rate prompt can show again after being dismissed. Push taps reach the home screen without their content. The subtitle toggle, gift code badge, signed-in user id, price data and tools guide are likewise lost. Each feature's writer and reader should agree, so a choice made in one place takes effect in the other.

Right now the string table gives each of these names its own distinct literal: "key_server_type", "key_play_server_type", "key_mode_switched", "key_show_rate_dialog", "key_uid", "share_content_key", "bean_extra_key", "code_key", "subtitle_switch_key", "user_key", "pref_session_token", "price_data_info" and "tool_guide_info". The same table already holds separate constants for what are really the same stored values: SELECTED_SERVER_KEY for the server buttons, KEY_SETTING_ENABLED for the flag RequestHelper.isSettingEnabled checks, KEY_SHOW_DIALOG for what ShareHelper.showDialogWithDismiss reads, CURRENT_UID for what UserSession keeps, KEY_GIFT_CODE, EXTRA_PUSH_BEAN, EXTRA_FROM, SUBTITLE_SWITCH, PURCHASE_CACHE_KEY, KEY_DATA2 and KEY_P6. So the writer and the reader of one piece of state end up on two different keys. The reader sees nothing, and the feature looks broken without any error.

I could go to every call site and change which constant it uses. But the sites are spread across activities, dialogs, helpers and the notification path, and I'd have to find every use. I'd rather make the mismatched constant an alias of the one its partner already uses, inside the table itself. Then every call site works unchanged and the fix sits in one file. For the ones that aren't obvious, I'll add a short doc comment saying who writes and who reads. That way the next person doesn't "clean up" the alias back into its own literal. The server choice is one value, and both KEY_SERVER_TYPE and KEY_PLAY_SERVER_TYPE point at SELECTED_SERVER_KEY. userKey and KEY_UID both point at CURRENT_UID.

There's a Java detail to get right. These are static finals in one class. A simple-name reference to a field declared further down is an illegal forward reference. SELECTED_SERVER_KEY, KEY_SETTING_ENABLED, KEY_SHOW_DIALOG, CURRENT_UID, KEY_GIFT_CODE, EXTRA_PUSH_BEAN, EXTRA_FROM, SUBTITLE_SWITCH and PURCHASE_CACHE_KEY all get the StringTable. qualifier. For example, KEY_SERVER_TYPE comes before SELECTED_SERVER_KEY, and PREF_SESSION_TOKEN comes before PURCHASE_CACHE_KEY. KEY_DATA2 and KEY_P6 are probably declared earlier, since they sort ahead of PRICE_DATA_INFO and TOOL_GUIDE_INFO, so a bare reference is likely fine there. The compiler will confirm this either way. The aliases stay compile-time constants, so any switch statements or annotations that use them still compile.

One edge case is values already saved under the old literals on existing installs. After this change they're orphaned. Someone who picked server 2 under the old key falls back to the default, and an old gift code saved under "share_content_key" won't show. That matches what the working reader would have seen anyway, so I'm not adding a migration. Intent extras only live for a single hop, so nothing is stranded there. I also need to check that no two aliased names get different value types written to the same key. That's probably the case for the server choice, which should be an int on both sides, but it still needs a look.

Other files need to change alongside this: tests that follow each feature from end to end. The home screen should parse the start response's data2 and p6 into the price data and tool guide that AppConfig exposes. Logout should leave CURRENT_UID empty. On a cold start with nothing to restore, the PURCHASE_CACHE_KEY record should end up empty.

The tests should pin down that behavior. ToolsAppTest should see the month amount and the guide title come through from one server answer. LogoutTest should find CURRENT_UID and the login token cleared only after confirming, not after cancelling. VipStatusTest should read back an empty PURCHASE_CACHE_KEY. Beyond those, I'd like small checks on the rest. Choosing a server in the lock dialog should change the play-link request. Dismissing the rate prompt should stop it from coming back. A notification tap should deliver its push bean and code to HomeActivity.